The collage editor activity is hard to maintain because many of its names say something other than what they do. The blur level of the background is read and written through accessors called "text size" and "background index". The flag that lets the back button close the screen after a save is called "drawing". The grid-lock toggle is called "mirror". The pattern panel is called a "bitmap holder", and the sticker panel is called "binding". Please give these members accurate names and tidy the related comments, with no change in behaviour. The existing tests should keep passing against the new names.

The activity works, but its names mislead. Two static accessors, getTextSize and getBackgroundIndex, both just return blurLevel. setTextSize writes blurLevel. All of their callers pass blur: applyBackground after images load, refreshCollage when a saved background is restored, applyBorder, and the background builder, which stores bitmapBuilder.getAppliedBlur() or resets the value to 0. The comments repeat the error and talk about resetting "the text size". I will fold the two getters into one getBlurLevel, rename the setter to setBlurLevel, and point every caller at them. Having two getters for one field is the main reason to merge them rather than only rename them.

The boolean isDrawing is set to true when the save button is pressed, just before SaveImageTask runs. In back-press handling it decides whether the activity finishes right away. It has nothing to do with drawing, so I will call it imageSaved, including where the constructor sets it to false. toggleMirror resets the panel, flips the grid lock, resets the collage and pushes the single-cell matrix, or null, to the stickers. Nothing in it mirrors anything. Both the dialog's positive button and the direct path in the click handler call it, so I will rename it to toggleGridLock and update both call sites.

The BottomPanel field bitmapHolder is the background and pattern panel. It takes the picker result for request 244, provides the pattern adapter, and supplies the image for the blurred background. I will call it backgroundPanel. The StickerPanel field binding is found or created under the "ShopFragmentTab" tag and handles the sticker result for request 2311, so it becomes stickerPanel. activityHelper is the ActionBarHelper returned by getCollageHelper. I will call it loadingHelper. I will leave getCollageHelper's own name alone, because other classes probably call it, and I should check that before touching it.

A few small cleanups fit in the same pass. In onActivityResult I will compare against Activity.RESULT_OK instead of the literal -1, which has the same value. The save path builds new Object[] { 3 } by hand. Passing 3 as a vararg gives the same array as long as the task's parameter type is Object, which the explicit array implies, so execute(3) is equivalent. In the click handler, a local variable named selectedSticker shadows the field of the same name and is read only in the null check and the call that follows it. I will drop it and use the field directly. That reads the field twice instead of once, so behaviour should not change unless something changes the field between the null check and the call, which seems unlikely on the UI thread.

The fields and static accessors are public, so other code breaks at compile time rather than silently. I still need to search the project for any remaining uses of getTextSize, getBackgroundIndex, setTextSize, bitmapHolder, binding, activityHelper, isDrawing and toggleMirror outside this class. The collage test already uses collage.binding, collage.bitmapHolder.image and getTextSize. Those have to move to stickerPanel, backgroundPanel and getBlurLevel. I will also go through the comments so that they describe blur and the background panel, not text size or a bitmap holder.

No behaviour should change, so the existing tests are the check. Sliding the blur seek bar to 80 should still make getBlurLevel return 20. A picked pattern image should still end up in backgroundPanel.image and make the blur button visible. Sticker results after a download should still select the category that stickerPanel.findStickerIndex gives for that pack. The test that opens the sticker panel through stickerPanel should still add a sticker when a thumbnail is tapped. If all of these pass under the new names, the renames are complete and the data flow is unchanged.